The members injector for IntroActivity declares its login and incident use-case providers and setters with types that probably do not match what IntroActivity's `loginUseCase` and `incidentUseCase` fields and the providers supplied to it actually use. That mismatch keeps the injector from lining up with the activity it fills, so intro-screen injection breaks or fails to build. The injector's provider, constructor, factory and setter types should agree with the activity's field types, so both use cases land on the activity without casts or type errors.

Today the injector holds two providers, one for the login use case and one for the incident use case, typed as `Provider<LoginUseCase>` and `Provider<IncidentUseCase>`. The constructor and the static `create` factory take those two providers. The static setters `injectLoginUseCase` and `injectIncidentUseCase` write the value straight onto `instance.loginUseCase` and `instance.incidentUseCase`. Those assignments only compile if the parameter types are assignable to the activity's declared field types. I believe IntroActivity declares those fields as `C_2` and `t_2` from `jp.co.cymefen.domain.usecase`, so the injector has to name the same types. I still need to confirm that in IntroActivity itself, and in whatever component supplies these providers.

The fix stays narrow. I change the two imports, the two provider field types, the constructor and `create` signatures, and the two setter parameter types to `C_2` and `t_2`. Field names, parameter names and the field-assignment bodies stay as they are, so callers that pass providers by position keep working once their own generic types agree. I could add casts at the assignment sites, but that hides the mismatch instead of fixing it. The injectors for HomeActivity, LoginActivity and LoginFormMailFragment are moving toward the readable name `LoginUseCase`, and HomeActivity's also toward `IncidentUseCase`, at the same time. So I need to check which names really exist in the usecase package, and make sure this file and IntroActivity end up agreeing with each other and with the provider bindings.

A test should build the injector through `create` with two stub providers and call `injectMembers` on a fresh IntroActivity. It should check that each field holds exactly the instance its provider returned. Because each setter stores whatever it receives, passing null should leave the field null. The test should also check that a fresh `get` happens per injected instance, as the class comment promises.